Setting a wallpaper in the background is done with the same three-line executor boilerplate, written out separately in each of the places that start a SetWallpaperTask: two in the set-as fragment and one in the default-wallpaper coroutine. Having these copies makes it easy for them to drift apart. I want one shared way to kick off the task off the main thread, with the threading behaviour unchanged.

Right now each caller builds a fresh single-thread executor, submits a new SetWallpaperTask to it, and calls shutdown straight away. That happens in both paths of WallpaperSetAsFragment (the default-resource decode and the Glide callback guarded by isAdded()) and in ApplyDefaultWallpaperCoroutine.invoke. The behaviour is fine: one thread per task, which dies after the task. The problem is only the repetition.

I'll put a small runInBackground method on SetWallpaperTask itself that does exactly those three steps with this, and have every caller use it. A shared static executor or a pool would also remove the duplication, but it would change threading semantics, and concurrent set requests would queue instead of running independently. A helper on the task keeps behaviour identical and puts the logic next to the Runnable it launches. After this, the executor imports in the fragment and the coroutine are unused and should go, and SetWallpaperTask needs them added. The isAdded() check stays in the caller. A test should confirm that runInBackground executes the task off the calling thread, and that each call still runs its task even when several are started in quick succession.